Central-wing province projects can go through without the money to pay for them. The treasury is checked against the project cost only when the project is proposed. When mayor consent is needed, the final signature later withdraws the stored cost without checking again, even if other projects have drained the treasury since. The final signature should be refused while the treasury is short, and the request should stay open so it can be signed once funds return. Two smaller issues should also be fixed. Project consent ids should behave consistently regardless of letter case. A town with no mayor should get the normal "only the town mayor" refusal when asked to move province, not an error.

In the project proposal path, the treasury is read and compared with the cost once, and the comment says so outright: signConsent withdraws the stored cost later without comparing again. In the PROJECT_PROPOSE branch of signConsent, the last signature sets the project status to "APPROVED" and pays out consent.proposedTax, which for this action type holds the project cost. Nothing stops two proposals from each passing the initial check and then both being funded from a treasury that only covers one. I'll re-read getProvinceTreasury at signing time and refuse when it is below consent.proposedTax, using the same message text as the proposal check.

The refusal shouldn't kill the request. By that point the signer's UUID is already in approvedSigners, and the consent has probably already been taken out of pendingConsents as complete. So I'll remove that signer again and put the consent back under consent.id. That way the same mayor can sign again later and trigger the check afresh. Rejecting the consent outright would force a new proposal for what is only a timing problem. I'll update the comment at proposal time so it describes the second check.

Two small fixes go with it. The consent id lowercases provinceName but leaves projectId as given, so ids probably don't match lookups that normalize case. I'll lowercase both. In the province-move request, town.getMayor().getUUID() is called without checking that the town has a mayor. I'll add a hasMayor() check so a mayorless town falls into the existing refusal.

Tests should cover these cases:
- Two proposals that together exceed the treasury: the second final signature is refused, the project is not "APPROVED", and the consent is still pending.
- Re-signing that consent after the treasury is topped up succeeds.
- A mixed-case project id produces a lowercase consent id.
- A move request for a town with no mayor gets the mayor-only message.